The contacts chooser that invites friends by e-mail or SMS starts reading the phone's address book as soon as it opens, even when the app has not been given access to contacts. On current Android versions that permission has to be asked for at runtime. Without it the list cannot be filled. The chooser should ask for contacts access first and show the contacts once the user grants it. If the user refuses, the list should simply stay empty rather than fail.

Right now MailContactsChooserFragment starts its contacts loader in onActivityCreated with initLoader(0, null, this), without any check. That reads the address book through a content provider. Without READ_CONTACTS it probably fails or returns nothing on devices that use runtime permissions. The fix is to gate the loader on Permission.READ_CONTACTS.isGranted(getActivity()). When access is missing, I ask for it through NewMailHelper(this).requestPermission, which already handles this request for new-mail screens, so I don't hand-roll another requestPermissions call with its own request code. I then override onRequestPermissionsResult. Rather than reading grantResults or matching the request code, it re-checks isGranted and starts the loader only when access is now present. On refusal nothing happens and the list stays empty, with no crash or toast. Because the check goes by actual state, a result arriving for some other request does no harm. initLoader is idempotent for the same id, so a second grant path won't double-load. I should still confirm that NewMailHelper routes the request through the fragment, so that the fragment's callback fires.

The invitations tests need to follow. They should open the chooser from Settings, which is why openSettings and click become package-visible. The tests then assert that the last requested permission is exactly READ_CONTACTS, grant it, and deliver onRequestPermissionsResult. After that they check that the list fills, that checked contacts are invited, and that a refusal is still reported for SMS.